If the account screen is closed while a head-image upload is still in flight, the reply arrives after the screen is gone and the presenter still tries to hide loading and show a message on it, which can crash the app. The reply should be dropped quietly once the screen has been left.

In AccountPresenter, the upload call passes an OnHttpCallBack whose onSuccessful and onFaild both start by calling view.hideLoading() and then use view for a toast or further updates. The view field is probably cleared when the activity detaches through BasePresenter, but the callback still fires when the network answers. If the user leaves the screen first, view is null by then and the first call throws. I could try to cancel the subscription on detach, but RetrofitUtils.toSubscribe returns nothing I can keep here. Checking view at the top of each callback and returning early is the smallest fix and matches how the other presenters are being guarded.

The check must come before hideLoading, because that is the first use of view in both callbacks. On the success path the reply is dropped, so the server may have stored the image without the UI knowing, which is fine since the screen is gone anyway. A test should leave the screen before the upload replies, then idle the main looper and expect no crash. That mirrors the new release-form test, which covers a different screen.